When a user has no address or no working information, the combined text shown for them reads "null" instead of being blank. Separately, the two bitmap-to-file helpers can leave a file stream open when a write fails. Both issues should be fixed.

In the else branch, the address text is built by concatenating user.getAddress(), a space, and user.getWorking(). Java string concatenation turns a null into the literal "null". Because of that, the later Utils.isEmpty(address.trim()) check never sees an empty string when either field is missing. I am treating each null as an empty string before joining. Then a user with both fields null trims to empty and falls into the branch that returns user.getAddress(). A user with only one field keeps just that value plus a stray space. I am not changing that fallback return here. A test should cover null/null, null/value and value/null.

In both bitmap helpers, the FileOutputStream is closed only if write and flush succeed, so an IOException leaks the stream. I am wrapping write and flush in try/finally so close always runs. A try-with-resources block would also work, but try/finally keeps the surrounding structure unchanged, and the project's Java level probably still needs checking. Any exception still goes to the existing handler.